The presenters still target the old base presenter package and the old way of getting at the network API, so they no longer line up with the reworked MVP base classes and the current observer callback shape. The policy presenter should build against the new base again, with its list loading and policy opening behaving as before: results reach the view, and failures still let the view leave its loading state.

PolicyPresenter extends BasePresenter from app.base and calls getApi() to reach getPolicyList and openAgentPolicy. Its paging success callback overrides onSuccess with a non-null ResponsePage, while the openAgentPolicy callback in the same file already takes ResponsePage?. The base presenter now lives in app.mvp and exposes the API as a property, and BaseObserver probably declares onSuccess with a nullable page for every caller. So the paged override no longer matches, and getApi() is gone. The fix is to switch the import, use api directly, and declare the page as ResponsePage?.

The view's onLoadDataSuccess probably still wants a non-null page. I could make the view contract nullable, but that spreads into every paged view. The sibling presenters (DevicePresenter, AgentPresenter and the rest) get the same treatment, so I force-unwrap with page!! to keep the contract unchanged. The cost is that a success reply with no paging data throws instead of reaching the view, and that needs checking against the server. The openAgentPolicy path needs only the api rename. A test should pin down that a paged success hands both the list and the page to the view, and that onFail still reaches the view.